When a rectangle graphic object is updated with a new centre, orientation, length or width, its polygon and stored parameters change, but its pose and bounding box keep their old values. Anything relying on them then sees a stale position or extent. Keep all of them consistent after every update.

The update method in RectangleGraphicObject computes half-length and half-width from its arguments. It rebuilds m_polygon from pointListFromRectangleParams and stores m_orientation, m_length and m_width. A comment states outright that m_pose and m_bbox keep their earlier values. So after a resize or move, the pose still describes the old centre and orientation, and the bounding box still encloses the old polygon. Culling, hit tests or redraw regions that probably read these fields will be wrong.

The fix is to refresh both at the end of the method and drop the misleading comment. I take the bounding box straight from the new polygon's getBoundingBox rather than working it out by hand, so it can't drift from the actual points. I build the pose as new Pose(cx, cy, orientation, hlength, hwidth/hlength). I should check this matches how the constructor builds it.

The ratio divides by hlength, so a zero length gives a bad value. The constructor probably has the same risk, which is worth a look.

A test should call the update with new parameters and check two things: the pose reflects the new centre and orientation, and the bounding box equals the new polygon's box.